JNSApplet compares the proxy mode and look-and-feel settings against the hard-coded strings "manual" and "native". If the configuration side ever spells these values differently, the applet quietly ignores the proxy or the native look and feel. Both comparisons should use the configuration's own definition of these values.

Right now JNSApplet decides two things by matching raw string literals. Proxy settings are applied only when the server address is not loopback and useProxyStr equals "manual". The system look and feel is installed only when config.getLookAndFeel() equals "native". These literals are separate copies of values the configuration code defines. If the two sides drift, nothing fails at compile time. The proxy branch is just skipped, proxyAddr stays null and proxyPort stays -1, or the applet keeps the default look and feel.

I'll point both checks at named constants on ConfigurationManager, MANUAL_PROXY and NATIVE_LAF, so the applet and the configuration share one definition. That keeps the null-safe constant.equals(value) form. I still need to confirm those constants exist and hold exactly "manual" and "native", so behaviour stays the same. Other places that compare these settings with literals probably deserve the same treatment. A test should pin that a manual-proxy config with a non-loopback host yields a proxy address, and that the native setting selects the system look and feel.